The ANR reporting path has fallen out of step with the uploader and crash-report code around it. Those pieces now use readable names in place of cryptic ones: fields such as `crashData`, `crashId` and `fileList` instead of single letters, and clearer method names. The ANR detector still calls the old names, so it no longer builds against them.

The ANR detector should call the current uploader, counter and ANR-info APIs. Its behaviour must stay exactly as it is today, so that ANR reports keep being saved, uploaded and cleaned up.

Today `AnrDetector2.reportAnr` resets the exit counter to 0 and builds an `ANRInfo` from the process error state. If that comes back null, it logs "NULL" and returns without storing or uploading anything. Otherwise it generates the native dump first and then starts the upload. The per-stage callback deletes the stage file when the uploader's path lookup returns a non-empty path. `uploadAnrDetails` posts the info and counts a result as ok only when the call succeeded and the status is 200 or 201. All of this goes through names the uploader side no longer uses: `getListFilePath`, `uploadReport`, `uploadDetails`, `ReportCounter.saveCount` and `ANRInfo.fromErrorState`. The uploader now exposes `postAnrInfo`, which reads `anrInfo.crashData`, and it logs through `AnrLogger`.

I could keep the old names as thin aliases on the uploader side. That would leave two names for each operation, and the point of the rename is one clear vocabulary. So I point the detector at the current names instead: `getZipPath`, `uploadAnr`, `postAnrInfo`, `ExitCounter.saveCount` and `ANRInfo.createANRInfo`. The logic, log messages and status-code checks stay as they are.

The riskiest call is the delete. The old name suggests a list file and the new one a zip, so I need to confirm that `getZipPath(crashId, stage)` returns the file that the stage upload actually wrote. If it doesn't, reports either pile up on disk or the wrong file gets removed. I also need to check that `createANRInfo` still returns null for unusable error states, because the early return depends on it.

A test should pin down four things. The counter resets to 0, and a null info triggers no upload. The stage file is deleted once the callback fires. Finally, only a 200 or 201 response counts as success in `uploadAnrDetails`.